The list adapters' constructors annotate their data parameter with an unclear annotation type, `g_2`, imported from `c.a.t0`. Readers and tooling cannot tell what it means. The parameter should carry a clearly named nullability annotation so it is obvious that the list may be null.

Right now ExamRecListAdapter's constructor takes a List<ExamRecBean> marked with @g_2 from c.a.t0. It passes that list, together with R.layout.item_exam_rec, straight into the BaseQuickAdapter super constructor. The name g_2 says nothing, yet it sits where a nullability marker belongs. I am fairly sure callers may pass null and the base adapter deals with it. That is worth confirming in BaseQuickAdapter before I rely on it. The fix is to import io.reactivex.annotations.Nullable and use @Nullable instead. RxJava is already on the classpath through that package, so this needs no new dependency.

The same import and annotation appear in many sibling adapters: CarListAdapter, CardListAdapter, TrainRegAdapter, FindAddressAdapter, CourseStudyAdapter and others. I should swap them all at once so nothing still points at c.a.t0.g_2. Behaviour does not change, and the constructor and layout stay the same. So the check that matters is that the project still compiles, with no reference to g_2 left anywhere.